The cart setup in the goods detail screen no longer compiles against the current shop cart view: the short lambda used to register the "cart shown" callback is rejected. The screen has to build again and keep behaving the same, so that opening the cart popup still reloads the cart list for display.

Today the cart setup passes a Kotlin lambda to carMainfl.setmOnShowCartListener, and the lambda calls getCartList(false). That only works while the listener type allows SAM conversion of a lambda. ShopCarView is probably being reworked, likely moved to Kotlin, so OnShowCartListener is now a plain Kotlin interface without the fun modifier, and the lambda form stops compiling. I could make it a fun interface in ShopCarView and leave the callers alone. Instead I keep the interface as it is and pass an explicit object that implements ShopCarView.OnShowCartListener and overrides onShowCart. That needs an import of ShopCarView in this file, and I make the same edit in ShopSearchActivity and ShopDetailActivity2.

The behaviour should not change. onShowCart still calls getCartList(false), and the argument stays false, so the call refreshes the list for display and does not start settlement. The BottomSheetBehavior wiring and setBehavior with the dim view stay the same. This screen already uses a non-null assertion on carContainer. A test, or at least a manual check, should confirm two things: the screen builds, and expanding the cart bar calls getCartList(false) once per show.